The trade list rows are moving to one consistent set of names across the project. The check-box row view still overrides its parent's binding method under the old name, so it falls out of step with its parent and callers. It needs to follow the new naming so that binding still reaches it and the project builds.

SixTradeCheckView extends SixTradeView and overrides a binding method, currently called bindCheck, that takes the TablePacket, the row index, the checked flag, the listener and whether the box is visible. The method sets the box's checked state, its listener and its visibility. The parent method is probably being renamed to bindPacket as part of a wider naming cleanup. Alongside it, queryListPacket becomes public, networkHandler becomes handler, and two detail views rename postPacket to handlePacket. Because the override carries @Override, keeping the old name would fail to compile. Without the annotation it would silently become a separate method that is never called. So I rename the method and its signature stays the same.

The field comment on checkBox names the methods that touch it, so I update it as well. Otherwise it would point at a method that no longer exists. The method body stays as it is. Other subclasses and callers of the old name still need a look. A test should bind a row through a SixTradeView reference and check that the check-box view's override runs. It should apply the checked state and listener, and hide the box when checkVisible is false.